The quotation cart screen does not build. Its view bindings name no view ids, its category list is given a layout manager through a constructor that does not exist, and the header view holder binds itself through an unclear call that is not the ButterKnife API. Nearby activities and fragments have the same faults. The cart should compile, bind each field to the right view, and show its categories as an ordinary vertical, non-reversed list.

In QuotationCartActivity every `@BindView` is bare. That covers llaBack, rviCategories, the three EditTexts, rlayLoading, viewShopping, and the fields in both view holders. ButterKnife needs an id on each annotation, so nothing here can be generated or bound. rviCategories gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. HeaderViewHolder calls `ButterKnife.a(view, this)`. That name is unclear and is not a public ButterKnife entry point.

I give each binding the R.id constant that matches its field name: llaBack, rviCategories, eteHourMan, eteHourTotal, eteObservation, rlayLoading, viewShopping, textNameProduct, eteQuantity and textCategory. I can't tell the resource name behind mIconExpand, so for now it keeps the raw id 2131362803, and that is worth a later look. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The activity is the context, and passing false keeps the list in normal order rather than reversed. The holder calls `ButterKnife.bind(this, view)`, which takes the target first and the source view second. I must not swap that order the way the old call did.

The same fixes are needed elsewhere. Fragments such as RequirementFragment and AmortizationFragment pass getContext() instead of this, and CreateInventoryActivity moves to `ButterKnife.bind(this)`. I should still check the other screens for leftover bare annotations. A test should open the cart and confirm each bound field is non-null. It should also confirm the categories scroll vertically from the top, and that header rows expose textCategory and the expand icon.